When players are frozen outside the playable window (walk speed 0), they stay frozen after play is allowed again or the alarm stops. They cannot move until someone fixes them by hand. Movement should come back on its own. Also, while the global playtime warning is shown, an expired per-dimension limit is ignored for that run. It should still be enforced.

Right now `enforcePlayableWindow` returns early when the alarm is inactive or `isAllowedNow()` is true. Nothing ever undoes the walk speed of 0 that the restrict branch sets. I'll merge both early-exit conditions into one branch. It first sets every online player whose walk speed is exactly 0F back to the default 0.2F, then returns. I check for exactly 0 instead of resetting everyone, so players with some other custom speed keep it. The cost is that a player put at 0 for another reason also goes back to 0.2. The kick mode needs no undo.

In the playtime loop, showing the global warning currently does `continue`, which skips the per-dimension cap for that run. I'll keep skipping only when no per-dimension limit is set (`perDimLimit <= 0`) or when `secondsLeft < perDimLimit * 60`. Otherwise it falls through, so the per-dimension check is still reached. The test should freeze Bob outside the window and assert walk speed 0. Then it disables `playtime.playable-window.enabled`, ticks, and asserts 0.2 before it goes on to the kick case.